PlayerPageExtractor has redundant null assertions on values that are never null: the WebView settings object in setupWebView and the lowercased URL in isVideoStream. They add noise and an unneeded dependency on Kotlin's Intrinsics helpers. Clean them up without changing any behaviour.

Right now setupWebView fetches webView.getSettings() and passes it to Intrinsics.checkNotNullExpressionValue before configuring JavaScript, DOM storage and image loading. isVideoStream does the same for the result of url.toLowerCase(Locale.ROOT). Neither value can realistically be null here. toLowerCase always returns a string, and the settings object is used right away anyway, so a null would fail on the next line. The checks only add clutter and tie this class to the Kotlin runtime helper. I am dropping just those two calls. Everything around them stays as it is, including the endsWith logic that excludes .ts and .m4s segments.

PlaylistHttpServer has the same pattern and is being cleaned in the same pass. Other Intrinsics or StringsKt uses in this file still need a look before the import can go. StringsKt.endsWith is still used. Tests should confirm that isVideoStream still returns the same results for mixed-case URLs and for segment URLs that contain ".m3u8" or ".mp4" in the path.